The gratuity manager looks up the reader's gratuity commands by typing the key names CAPTURE_GRATUITY, CAPTURE_GRATUITY_V2 and INIT_GRATUITY_V3 as string literals at each lookup. Those same keys are presumably defined once in the commons network package, where the rest of the SDK refers to named commands. Duplicated literals can drift without any compile-time warning, and a single typo would quietly make a lookup return nothing. The gratuity lookups should use the shared definitions so that every part of the SDK agrees on one source of truth. Runtime behaviour must not change.

Today `GratuityManagerImpl` has three builders that read `ReaderConfiguration.namedCommands` with hard-coded keys. `buildGratuityCommand` uses "CAPTURE_GRATUITY", the V2 capture builder uses "CAPTURE_GRATUITY_V2", and `buildInitGratuityV3Command` uses "INIT_GRATUITY_V3". Each one casts the entry to `NamedCommand?`, drops it if `commands` is empty, and takes the first element as a `ParametrisedCommand`. What happens when the result is null depends on the builder. The first sends a fallback `reader.command`. The V2 builder returns null so the caller can fall back to CAPTURE_GRATUITY, as its comment says. The V3 builder also issues a `reader.command` before continuing.

The issue is only where the keys come from. The commons network package is where I expect named-command constants such as `NAMED_COMMAND_CAPTURE_GRATUITY`, `NAMED_COMMAND_CAPTURE_GRATUITY_V2` and `NAMED_COMMAND_INIT_GRATUITY_V3` to live. I still need to confirm they exist and that their values match these literals exactly. If a value differed, the lookup would silently miss and the code would take the fallback path. For the V2 builder that means quietly downgrading to V1 capture. I could add private constants inside this class instead, but that creates yet another copy and leaves the drift risk in place. Importing the shared constants is the smaller and more honest fix.

I'm keeping the scope narrow. I'll replace only the three keys and leave the lookup chain, the casts, the empty-list check, the `copTimeout` of 180 and all null-handling branches untouched. A helper that collapses the three repeated lookup chains is tempting. But the three builders handle the null case differently, so a helper would need more thought than a rename deserves. That refactor belongs in a separate change. No other file needs to change if the constants already exist, and the task says nothing else changes alongside this.

For tests, the useful assertion is that a configuration keyed with the shared constants resolves each builder to its configured command. A configuration missing CAPTURE_GRATUITY_V2, or holding it with an empty list, should still make the V2 builder return null so the V1 fallback runs. I'd also pin that an empty INIT_GRATUITY_V3 entry still takes the existing `reader.command` branch. Together these catch any mismatch between the constant values and the keys the reader configuration actually uses.